UnitManager's unit lists can be refreshed from server data while other code is reading them. The refresh empties the shared map and then refills it. A getter for food, medicine, exercise or insulin units that runs during that window can see a half-updated map, or hit a concurrent-modification problem. Reads and the refresh need to be coordinated, so that a caller gets either the old complete data or the new complete data. If no data is present for a type, the caller should still get the built-in defaults.

Right now the update routine clears mUnitMap and then calls putAll with the new unitMap. The putAll happens only when unitMap is not empty, and it logs the entries afterwards. The getters read mUnitMap["food"], ["medicine"], ["exercise"] and ["insulin"] with no coordination, and fall back to hard-coded SpecificationModel lists when the key is missing. Updates probably arrive from a network callback while the UI thread calls the getters. So a reader can land between clear and putAll and see an empty map. It then shows the defaults even though server data is about to exist. Or the read overlaps a structural change to a non-thread-safe map.

I'll guard the clear/putAll/log sequence with a lock on mUnitMap, and take the same lock for each key lookup in the getters. Inside the lock I only fetch the value. Building the fallback list stays outside, because that calls getContext().getString and should not hold the lock. I could swap in a ConcurrentHashMap instead, but that makes only single operations atomic. The clear-then-putAll gap would remain, so a plain monitor around the whole update is the simpler fix. It touches only code in this object. The joinToString iteration in the log also needs to sit inside the lock, since it walks the entries. The behaviour when nothing matched stays the same: the map is still cleared and the getters fall back.

The returned list is the stored reference, so callers that mutate it are still outside the lock. That is worth a look. A test should run repeated updates against concurrent getter calls. It should assert that no exception occurs and that each result is either the full server list or the defaults.